The static byte helpers in nbVarValueImpl, readEndianBytes and writeEndianBytes, call their last parameter `noffset`. It is really the number of bytes to read or write, not an offset. Next to the real `offset` parameter the name is easy to misread and could lead callers to pass the wrong value. The parameter should be named for what it means, and the behaviour should not change.

Both helpers take `offset`, the start index into `buf`, and `noffset`. The body treats `noffset` only as a length. It bounds the loop `i < noffset`. It computes the little-endian read index as `offset + noffset - i - 1`, and the big-endian write shift as `8 * (noffset - i - 1)`. So the value is the byte count, and the name suggests a second offset. I'll rename it to `nbytes` in both methods. That puts the two signatures as (offset, nbytes), which reads naturally.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change for this. I'll still skim the callers to check that each passes a length in that slot, since the confusing name may have hidden a wrong argument. The logic stays exactly as it is. The big-endian read still sign-extends from the first byte. The little-endian read sign-extends from the last byte. Writes still mask each byte with 0xFF.

The existing tests are enough if they exist. Otherwise a round-trip test is worth adding: write a value with writeEndianBytes, then read it back with readEndianBytes. It should cover both endiannesses, byte counts such as 1, 2, 4 and 8, a nonzero offset, and a negative value, so that sign extension is checked.